The printed 明細書 shows a typo in the label of the provider name field: it reads 「事業者及びその事象所の名称」 when it should read 「事業者及びその事業所の名称」. An official billing statement should carry the correct wording, so the label needs fixing.

In PrintMeisaisyo, the cell that labels the provider name is built with getCell using the literal "事業者及び\nその事象所\nの名称". 事象所 ("event place") is a misconversion of 事業所 ("business office"), the term the form means. The neighbouring cell holds the actual name, padded with newlines when it is short. The fix is to replace the one wrong character pair inside the string. Line breaks, font size 9, colspan and border arguments all stay the same, so the layout does not move, and 事業所 is as wide as 事象所.

The same typo may exist in other printer classes or shared constants, but the change touches only this file. I should search the project for 事象所 and fix every printed label. A test, or a check of a rendered PDF, should confirm the label cell reads 事業者及び/その事業所/の名称 across its three lines.